The clip recorder's background writing thread can miss stop or release requests made from another thread. It can also crash when the shared recorder is swapped out or cleared while a video frame is being written. Stopping and releasing must reliably end writing without crashing.

The flags isStopped, finishOnStop, released and isRunning are plain fields. Other threads set them and the writer loop reads them, so without a visibility guarantee the loop may keep seeing stale values and go on running after a stop or release. Marking them volatile is enough here, because each is a single boolean written and read on its own, with no compound updates that would need a lock. The videoWriting and audioWriting fields keep their current declarations.

In the video branch, the loop checks !released and then calls setTimeStamp and recordVideoFrame on the recorder field. That field can change or be nulled between the check and the calls. The loop already holds a local tmp reference, probably taken from recorder earlier in the thread body, so I write the frame through tmp. That keeps both calls on one consistent object. A test should release from another thread mid-write and confirm there is no NullPointerException and that the loop exits.